The wallet "money in" screen's fragment uses local names that mislead anyone reading it. The map sent with the wallet listing and refresh-token requests is called `headers`, but its entries are request fields, not HTTP headers. The language code is called `mShared`. The server list and each built row are `mFeedsList` and `mList`. `callRefreshToken` names its parameter `logout` though it carries the name of the call to retry. Please give these honest names so the token-refresh and retry flow reads correctly. Nothing about what is sent or shown should change.

`getWalletTransactionAllCall` reads the saved language short name from the currency preferences, falling back to "en". It re-reads the access token from `spCommon` and fills a `HashMap` with `customer_id` and `language`. It passes that map to `doWalletTransactionAll` along with the bearer header and the accept content type. On a "Transactions listed successfully." response, it walks the returned `WalletAllData` list, copies each credit entry into a `TransactionModel` and appends it to `transactionModelArray`. `callRefreshToken` builds a similar map with `id` and `token`, calls `doGetRefreshToken`, and re-runs the listing only when its string argument equals "Category", ignoring case.

The trouble is purely in naming, but it points readers the wrong way. The map is called `headers`, and a comment says the refresh request sends the user id and token "as headers". The real headers, authorization and content type, are separate arguments. The map is probably bound as form fields on the interface method, which is worth confirming there. `logout` suggests the parameter decides whether to log out, when it is the tag of the API to retry. `mShared` says where the value came from, not what it is, and `mFeedsList` and `mList` look like leftovers from a feeds screen.

I will rename each to what it holds: `languageShortName`, `params` for both request maps, `walletAllData` for the server list, `transactionModel` for each built row, and `apiName` for the refresh parameter. I will also fix the refresh comment to say the values go as form fields. Keeping `params` in both methods matches the name the refresh call in the Stripe payment fragment already uses. I considered extracting a shared helper for building the request map or the model, but that changes structure, not names. The aim here is a reviewable rename with identical behaviour.

A few things can still break. `apiName` is read inside the anonymous `Callback`, so it must stay effectively final. The rename keeps it untouched, so that holds. I need to check that `params`, `walletAllData` and `transactionModel` do not shadow or collide with a field or another local in this class. A silent shadow would compile and change meaning. The map keys "customer_id", "language", "id" and "token", the "Category" tag, the "en" fallback and the success message string must stay byte-for-byte the same. I am leaving `mType` and the field `userAccessToken` as they are.

Callers of `callRefreshToken` pass a literal string positionally, so they need no edit. The `apiService` interface signatures are untouched. Sibling screens get the same treatment alongside: the terms fragment's `driverId` becomes `userId` and `_map_list` becomes `params`, and the transaction adapter's `categoryArrayList` becomes `transactionList`. Those are separate files, so this one stays self-contained.

A test should pin down that nothing observable moved. The listing request should carry exactly `customer_id` and `language`, with `language` defaulting to "en" when no short name is saved. The refresh request should carry `id` and the current token. A successful refresh with "Category" should re-issue the listing with the newly saved token, and any other tag should only store it. Credit entries should still land in `transactionModelArray` with their fields copied as before. A mocked `APIInterface` capturing the map arguments is the easiest way to check this.